Each test area in the Robolectric suite brings its own copies of the same test helpers. Chat tests take sign-in, access to the app component and a polling wait from the chat test support class. Event tests have their own sign-in, their own wait-for helper and their own fake geocoder shadow. These copies can drift apart, and a new screen test would have to add yet another set. There should be one shared place for signing in, reaching the component and waiting on a condition, and every screen test should use it so that all suites wait and sign in the same way.

Right now the chat screen test imports `signIn`, `component` and `waitUntil` statically from `ChatTestSupport`. Every wait is a bare `waitUntil(() -> ...)` whose timeout and looper handling live out of sight in that support class. `ChatsScreenTest` and `ChatSendFailureTest` pull the same helpers from the same place. `EventsActivityTest` has a separate `EventsTestSupport.signIn`, a `waitFor(description, action, condition)` helper, and a `Places` shadow nested in its support class. So there are two sign-in routines and two polling loops with different shapes, doing the same job.

I'm going to add a shared testing package, `com.jm.joinmamas.testing`. It gets a `SignIn` class that exposes `signIn()` and `component()`, and a `Wait` class. I'm keeping the feature-specific helpers where they are: `addPartner`, `server()` and `text` stay in `ChatTestSupport`, because they really do belong to chat. Only the cross-cutting pieces move. That is also why I'm not simply making `ChatTestSupport` the shared class. Events code would then depend on chat test support, and that coupling is the wrong way round.

`Wait` gets two entry points. In `framesUntil(timeoutMillis, condition)` the timeout is explicit at the call site. It fits the chat tests, where almost every check is a pure view-state predicate, for example the child count of the message list, item counts on the adapter, or the text of the date field no longer being "...". I'm passing `10_000` everywhere. Writing the bound out makes it visible and lets a slower test widen it later without touching shared code. In `until(condition)` the condition is given on its own. It covers the events case, where the old `waitFor` ran an action (`deviceAt(...)`) on each iteration before checking the predicate. I'm folding that action into the lambda body, so it runs and then the predicate is returned. That drops the separate description argument and keeps the same repeated-action behaviour, since the lambda runs on every poll. The cost is that a timeout message no longer names "the events near me". `Wait` should probably report something generic but useful instead.

The conversion touches a number of edge cases. The pagination test waits first for 20 items with at least one child, then for 25, then for "m1" in the first child, and each of these has to keep its exact condition. The send-failure test polls a compound condition: two children and the error view visible. The push-notification test polls `peekNextStartedActivity() != null`, which does not depend on frames being drawn. A frame-based wait still has to advance the main looper so that those background results get delivered. The unread-count assertion in the chat test still goes through `component().getChatManager()`, so `component()` has to return the same graph that `signIn()` populated.

Other code has to change as well. `ChatTestSupport` and `EventsTestSupport` should lose the moved helpers once nothing references them; other test files need a look for leftover imports. The `Places` shadow becomes `PlacesGeocoder` under `placeselector`, and `@Config(shadows = ...)` points at it. Its `add` takes the name, address and city first and the coordinates last, so each call site gets reordered.

No test behaviour should change. Every converted test has to pass with the same assertions as before, and that is the check on this refactor. Beyond that, `Wait` deserves a small test of its own. It should show that a condition which becomes true after the looper has run returns promptly, and that one which never becomes true fails once the given timeout has passed, rather than hanging.